The main screen's billing setup and purchase handling are hard to read and maintain. The activity talks to the billing client through classes named b_2, a_2 and m_2 and through single-letter fields and methods (a, b, d, e, g, k, c, a(), b(), d(), e()). Nobody can tell what each one means without tracing it, and several casts exist only to get around untyped fields. I want every one of these to have a descriptive name, the needless casts dropped, and the screen's behaviour left exactly as it is. The tests should read just as clearly.

At the moment ActivityMain keeps its billing client in a field typed com.android.billingclient.api.a_2. It builds a com.android.billingclient.api.b_2 with the arguments (null, true, this, this) and then works directly on that object's internals. It reads and writes an int field a that holds the connection state. It gets a broadcast manager of type m_2 from field d and takes that manager's fields a and b with explicit casts to Context and PurchasesReceiver. It stores the service connection in g, reads the library version from b and gets the application context from e. Purchases expose their JSON through a field c. In the acknowledge path the code calls a(), b(), d() and e(...) and checks a flag k. The logic itself holds together, but each line makes the reader remember what a letter stands for.

The names are the problem, not the behaviour. Because the fields are so loosely typed, the code needs casts such as (Context) broadcastManager.a and (PurchasesReceiver) receiver.owner.b. It also casts findViewById results to MaterialCardView and TextView, which the generic return type already covers. I want to rename the types to BillingClient, BillingClientImpl and BillingBroadcastManager. The members become connectionState, broadcastManager, serviceConnection, applicationContext, libraryVersion, acknowledgeSupported and json, and the methods become isReady(), getUiHandler(), executeAsync(...) and getFailedCallOutcome(). The broadcast manager's fields become context and receiver, typed so the casts can go. Each new name follows how the code already uses the member. For example, a() gates "Service connection is valid", and k gates the unsupported outcome for acknowledgement.

I could leave the classes alone and add comments or small accessor wrappers in the activity. That would keep two vocabularies alive, and the tests and BillingStateListener would still refer to b_2. Renaming at the source is cleaner. Everything then shares one name, and the compiler catches any place I miss. So the library classes are renamed in their own files, and I still need to go through each caller: MainScreenTest and BillingStateListener, which use the static purchases and skuDetails lists, and probably BillingConnection, AcknowledgeTask and the other helpers that take the client.

The numeric connection states 0, 1, 2 and 3 stay as literals. Replacing them with named constants would be a separate step, and I don't want to mix that in. The labelled connect block, the intent action strings, the bind flags and the 30000L timeout stay as they are. Removing the findViewById casts depends on the generic signature, so I should check the project's compile SDK supports it. The cast on receiver.owner.receiver only goes away if the owner's field really is declared as PurchasesReceiver, so I'll confirm that when I rename it.

In the acknowledge path the call that returns a failure outcome is still made and its result ignored. Likewise the BillingOutcome locals are assigned but never used. I'm keeping those exactly as they are so this stays a pure rename. Any cleanup of them belongs in its own change where it can be reviewed on its own merits.

The tests should show that nothing changed behaviourally. The existing MainScreenTest cases carry over with only the new names. With no store, connectionState ends at 0 and the ninja level stays locked. With a bound store it reaches 2, the button reads "Start", and the purchase's json flips "acknowledged" to true. With a priced SKU the button shows "Buy for 1,99 €". If all of these pass unchanged apart from identifiers, the rename is sound.